The generated binding implementations for the profile, developer and data download screens call a project-local set of text and checkbox adapters. That set names the same operations differently from screen to screen, such as getTextValue versus getTextString, or setCheckedListeners versus setListeners. Each screen therefore works against a slightly different API, and the binding code no longer matches what the data binding library itself expects. I want every binding implementation to use the library's own standard text and compound-button adapters, with identical behaviour: two-way text and checkbox binding, and the same dirty-flag handling.

Right now ViewProfileContentBindingImpl imports bindingadapters.TextBindingAdapters and bindingadapters.CheckBoxBindings. Every two-way text field, including name, email, password, company name, registration number, cities of operation and the phone number input, reads back through TextBindingAdapters.getTextValue inside its InverseBindingListener. Those fields get their watchers from TextBindingAdapters.setTextWatcher and receive values from TextBindingAdapters.bindText. The two checkboxes mboundView38 and mboundView41 are wired with CheckBoxBindings.setCheckedListeners, and all three checkboxes are set with CheckBoxBindings.setChecked. The developer binding calls the same classes under other names, getTextString, setText and setListeners, and the data download binding uses getTextValue and setTextValue. The local adapters are inconsistent, and each impl leans on whatever variant it happened to get.

The cleanest fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. They already provide exactly the operations these impls need: getTextString, setTextWatcher with the before, on and after-change slots plus the InverseBindingListener, setText, setListeners and setChecked. I could unify the local classes under one naming scheme, but that keeps a private copy of library behaviour that has to be maintained. The library versions are what generated binding code normally targets. I change all three impls together so no screen is left on the old API. Whether the bindingadapters package then has other callers, or can be deleted, still needs a look across the project.

In this file the mapping is mechanical. getTextValue becomes getTextString, bindText becomes setText, setCheckedListeners becomes setListeners and setChecked keeps its name. The argument lists stay as they are: the three nulls plus the listener for setTextWatcher, and null plus the attr-changed listener for setListeners. No dirty mask changes. The blocks still test 0x200004001L for email, 0x200080001L for password, 0x208000001L and 0x210000001L for the checkboxes, and so on. The rest of the executeBindings structure stays as it is: the listener setup on full invalidation, the order in which includes bind last, and calls such as CursorKeeperBindingAdapterKt.keepCursorAtTheEnd and CommonBindingAdaptersKt.setTermsAndConditionLink.

Edge cases worry me more than the renames. As I understand it, the library's TextViewBindingAdapter.setText skips the update when the new text matches what the view already shows. That matters for the two-way fields, because it stops a write-back loop and a jumping cursor, especially on phoneNumberInput where keepCursorAtTheEnd is also in play. Likewise CompoundButtonBindingAdapter.setChecked should only toggle when the value differs. I need to confirm the old local adapters did not rely on extra behaviour, such as null-to-empty conversion or special handling of error text. mboundView10 and mboundView12 are plain read-only text and error views that also go through setText. A null error string should simply clear the text, while visibility stays driven by emailErrorVisibility. mboundView33 gets setChecked but has no listener set through the adapter; it only has an OnClickListener, and that stays unchanged.

Beyond this file, the developer and data download impls need the same import swap and call renames. Anything else that imports the old package, including the other generated impls and any hand-written code, needs a search so the build does not break on a missing class if the package is later removed.

A test should pin down round-tripping. Typing into each bound EditText should update the matching ProfileViewModel setter. Setting the view model value to what is already shown should not move the cursor or trigger another write-back. Toggling mboundView38 and mboundView41 should push checkedTermsAndCond and receiveCommercials back to the view model. The email value should still reach both mboundView9 and mboundView10, and error texts should still show alongside their visibility.